In the new-message scroll handler, the calls on the list state and the message list are made through unclear one-letter names. These make it hard to tell whether the handler checks that the list can scroll forward and picks the last message. The calls should use the real, readable APIs, and the flush, scroll-to-bottom and prompt behaviour should stay as it is.

Today the handler calls listState.d() twice: once to set shouldScrollToBottom to its negation, and once to decide whether to flush bufferMsgList into msgList and return without any prompt. It also calls msgList.y0() to fetch the last message before checking for an @-mention of the current user. From the comment and the flow, d() is probably canScrollForward on the lazy list state and y0() is probably lastOrNull. I am switching to those names rather than wrapping the odd calls in local helpers, because the real APIs already exist and say what they mean. Before doing that I still need to confirm those mappings.

The behaviour should not change. When the list cannot scroll forward, the handler flushes the buffer and returns, and shouldScrollToBottom is true exactly on that branch. Otherwise it shows the new-message prompt. An empty msgList still returns early through the null cast. Other files probably use the same short names, so they need the same cleanup. A test should cover three cases: the flush-and-scroll case at the bottom, the prompt case when scrolled up, and the empty list.